The shared test support class offers no way to look up on-screen text or tap it. BillJobsTest seems to carry its own private copies of find and tap, plus a view walk over ViewGroup children, and other Robolectric test classes would have to copy them again. The test support should let any test find a shown text view by its exact text, list the views of a given type in drawing order, and tap whatever shows a given text.

TestSupport already has click, nextActivity, waitUntil, idle and fail-based helpers, but nothing that walks a view tree. BillJobsTest imports ViewGroup and ArrayList, which probably means it walks the tree itself. I'll move that into TestSupport as generic helpers. views(root, type) recurses depth first in child order, so the list follows drawing order. That order lets a test compare two texts' positions, as BillJobsTest's above helper does with indexOf. If the root matches the type, it is added and its children are not searched. That is fine for TextView leaves. find returns only a shown TextView whose whole text equals the string, so hidden views and partial matches never count. It returns null instead of failing, so waitUntil can poll it. find and tap also take an Activity and then start from the window's decor view.

tap asserts that the text exists, with a message that names the text. It then climbs parents until it reaches something clickable, because in list rows the label is usually not the click target. Next it calls performClick and idles the looper. One case: if nothing up to the root is clickable, the cast of getParent fails. That is acceptable for a test aid. Afterwards BillJobsTest drops its private copies and imports these helpers statically. Its existing tests should keep passing, and that is the check that matters.